The seller complaint list and the anchor profile video list come back from the API typed as read-only lists. Screens that want to keep or change these lists, such as adapters that add or replace items, have to copy them or cast them first. These two responses should arrive as mutable lists all the way from the network call to the screen.

Right now `ApiService` declares `getSettleComplainList` and `postVideoList` as returning `HttpResult<List<…>>`. `ProfileModel.getVideoList`, `SettleModel.getComplainList` and `SettleContract.Model` pass that read-only type along unchanged. The settle view callbacks, `getComplainListSucc` and `getCComplainListSucc`, also take `List`. The JSON converter most likely builds an `ArrayList` here anyway, so the read-only type is only a compile-time barrier. I could call `toMutableList()` in each consumer, but that spreads copies around and lets the declared contract stay wrong. Declaring `MutableList` at the Retrofit interface and passing it through the models and the contract fixes it in one place. I still need to check that the converter in use really produces a mutable collection for this return type.

Along with the service, I have to update `ProfileModel`, `SettleModel` and `SettleContract`, both its Model and its View. `getCComplainListSucc` is fed from `DialogSettlementComplainBean`, not from a list response, so the settle presenter must now produce a `MutableList` when it pulls the list out of that bean. That code needs a look. Consumers that take `List`, like `ProfileSellerActivity.getVideoListSucc` or `SettleComplainAdapter`, still accept a `MutableList`, so they can stay as they are. A test should parse a sample response through the service and check that the emitted list accepts an add. It should also confirm the presenters reach the views without any casts.